The contact list and the chat screen ignore remarks (aliases) that the user has set on friends. Both always show the friend's nickname, or the Huanxin ID when there is no nickname. When a friend has a remark, it should be shown in the contact list and in the chat title. The contact list should also be sorted by first-letter header, and by displayed name within each letter. Users set remarks precisely so they can recognise people, so hiding them makes the feature useless.

Today the contact list adapter walks the keys of the contact map from `DemoHXSDKHelper`. It skips "item_new_friends" and "item_groups", then sorts the usernames by `ChatActivity.getNick`. That method looks the user up again in the contact map. It returns the nickname, or the username when there is no user or no nick. The same call provides the row text. The alias on `User` is never consulted, so remarks never appear anywhere. Sorting by raw nickname string also ignores the header letter that the contact list presumably groups by.

I'll teach `ChatActivity.getNick` the priority order: alias, then nickname, then username. I'll add an overload that takes an already-fetched `User`. The single-argument version then delegates to it. In the adapter I'll keep a reference to the contact map as a field, rather than fetching it twice per comparison and once per row, and route all name display through a small helper. The comparator compares `getHeader()` first and falls back to the displayed name. That way remarks also decide the order within a letter. In `ChatActivity.onCreate`, a nickname passed in the intent currently wins. I'll let a non-empty alias override it so the title matches the list.

Edge cases. The comparator dereferences `users.get(...)` and `getHeader()`. That is fine for keys taken from the same map, but it assumes every contact has a non-null header, which probably needs a look where headers are assigned. A user with an alias but an empty nick must still show the alias, hence the combined emptiness check. Tests should cover alias-over-nick, nick-only, neither, and null user, and ordering across and within header letters.